The test for reposting a Weibo comment as my own comment is unreliable. It taps the comment right after the comments screen opens, but that comment is probably not on the tab shown first. The test should switch to the tab that lists it before tapping, so the prefilled "//@数码达人:…" reply check is actually exercised.

Right now weiboCommentIsRepostedAsMyComment opens the comments host and goes straight to host.clickOnComment(commentView(host, "转发微博：值得期待")). The only tab-related helper, tabCount, reaches into the R.id.indicator layout, takes its first child, picks the child at the given position and reads that tab's R.id.comment_count text. Nothing in the test selects a tab. So the comment lookup depends on whatever tab the host happens to show first. Probably the reposted Weibo comment is listed under the second tab, at index 1, and the other suites are also moving away from relying on what happens to be rendered.

I'll pull the indicator walk into a small static helper that returns the tab view at a given index. tabCount then reads comment_count through that helper, and the repost test calls performClick on tab 1 before looking up the comment. Both then share one way of finding a tab, so they can't drift apart if the indicator layout changes. The test should still check that the editor in the opened CommentActivity is prefilled with exactly "//@数码达人:转发微博：值得期待".